The work-entry screen is half-finished. When no price table is passed in, the amount and distance fields show the literal text "null". Tapping the date does nothing, the add-image button does nothing, and there is no way to save a filled-in record. The screen also only opens from a list fragment, so the home page cannot open it from a plain context. I want it to work end to end: prefill amount and mileage from the price table's totals, let me pick a date and add pictures, and save the record. If amount or mileage is not a number, say so and do not save.

Right now `WorkListFragment` prefills `etPlace` and `etDistance` with string templates over `viewModel.priceBean?.price` and `?.distance`. When `priceBean` is null, those templates write the word "null" into the fields. They also read `price` and `distance`, when the values the form should start from are the totals, `totalPrice` and `totalTrip`. Beyond the prefill, the fragment only copies a passed work record into the form, loads the selected day's data and sets `tvTime`. Nothing responds to a tap on the date, on the add-image control or on a save control, and `ActivityHelper.runWithActivity` receives an empty lambda. The form can be filled in, but nothing can be saved.

The prefill fix is to set both fields inside `priceBean?.let`. With no price table the fields stay empty, and a passed work record still overwrites them afterwards, as the existing comment says. For the controls, the binding now exposes `ivAdd` and `btnSave` next to `tvTime`. I'll wire `tvTime` to a time dialog built with `bindDialog<DialogTimeBinding>` and shown on `requireActivity()`. `ivAdd` gets a picker action, and `btnSave` calls a new `save()`.

The day-load callbacks, the dialog setup, the picker, the save and the no-op activity callback each go into a small separate piece: `LoadWorkListLambda`, `SetListDayLambda`, `WorkListCatchHandler`, `TimeDialogConfigurer`, `OpenPickerAction`, `SaveWorkInfoAction` and `NoopAction`. I could keep everything as inline lambdas in `onViewCreated`, but that method already holds the prefill and date logic, and save has enough arguments to deserve its own unit. These pieces need to read and write the fragment's state, so `price`, `ZERO` and the four picture slots change from private to internal. The picture slots also become `String?`, since a picker result may not give a path. The error toast moves from `Toast.makeText` to `ToastUtil`, the way the home page already reports errors, so `android.widget.Toast` goes away.

`save()` parses `etPlace` and `etDistance` with `toFloatOrNull`. If either is null, it shows "请输入金额和里程" and returns without saving. That covers empty fields and stray text in one check. Otherwise it builds the save action from the parsed numbers and the text fields. The date comes from `DateUtils.parseDateInt` on the `tvTime` text. That text is set with a trailing space from `selectedDate`, so I still need to check that `parseDateInt` copes with it. Any record the user typed by hand has to get through that path. The save runs in `lifecycleScope.launch`, so it is cancelled if the fragment goes away mid-write.

`Launcher.launch` currently accepts only `MYBaseListFragment<*, *, *>`. `HomePageViewModel.homePageWork` needs to open this screen with a `Context`, so the parameter widens to `Any`, and the `MYBaseListFragment` import goes. `IntentStarter.create` already takes an arbitrary object there, but I should confirm it resolves both a context and a fragment. The home page and its view model are being reworked anyway, and they are the callers that depend on this.

A test should check several things. With a null `priceBean`, the amount and distance fields stay empty instead of showing "null". With a price table, they show `totalPrice` and `totalTrip`. When a work record is passed, its values still win over the price table. A non-numeric amount or mileage shows the prompt and triggers no save. A valid form saves with the parsed date and all four picture slots, including null ones. Tapping the date opens the dialog, and a failed day load shows a toast rather than crashing.